The public account detail screen can crash when its account object has not been loaded, which can happen while data is still arriving or when the account cannot be found. The crash can come from opening the popup menu, from tapping cancel-attention, or from the step that records a follow or unfollow result. The screen should keep working in that state. The cancel/clear button should still display, the cancel action should go ahead instead of crashing, and the follow/unfollow success messages should still be sent. Those messages drive the UI update, so users still see the result.

Several places dereference mPublicAccount as if it were always set. In the popup setup, the visibility of btnCancelOrClear is computed from isDefaultAttention together with !mPublicAccount.isCanCancelAttention(), and the comment there even admits it needs a non-null account. cancelAttentionPublicAccount checks isDefaultAttention() and isCanCancelAttention() directly on the account. The attention-result handler calls setEnable and updatePublicAccount on it before posting MSG_ATTENTION_ACCOUNT_SUCCESS or MSG_CANCEL_ATTENTION_ACCOUNT_SUCCESS. Probably the field is filled asynchronously or from a lookup that can come back empty. Any of these paths then throws before the user gets feedback.

I could bail out early in each method when the account is null. That would change behaviour, though. The popup button would lose its visibility update, the cancel request would never go out, and the success message would never reach mHandler, so mIsAttention and the UI would drift apart. I'd rather guard only the account reads. For visibility, a missing account means the button stays VISIBLE, the same as when the account allows cancelling. In cancelAttentionPublicAccount, a null account skips the "default attention" toast and falls through to showProgress and the normal cancel flow. In the result handler, mIsAttention is still set and the message is still sent, and only the setEnable and DAO update are skipped, because there is nothing to persist. I'll also update the comment so it no longer says a non-null account is required.

Tests should open the popup and trigger cancel and the attention callbacks with mPublicAccount null, and check that none of them crash. They should check that the button is visible and that both success messages reach the handler with mIsAttention set to 1 or 0. They should also confirm that a non-cancellable default-attention account still hides the button and shows the toast.